Returning from the sky portal to the overworld drops the player eight blocks above the surface at column (0,8), so they fall instead of landing on the arch. The return trip should put them on the surface of the arch's top step, so they arrive standing safely.

Today the return branch in SkyPortalBlock sets the cooldown flag and reads the WORLD_SURFACE heightmap at column (0,8). It then teleports the player to x 0.5, z 7.5 at that height plus 8. The arrival z of 7.5 is one block north of the frame plane, but the height comes from a different column, z 8, and then gets eight extra blocks. The player lands in the air above the arch's top step and falls. I mean to sample column (0,7), the column the player actually arrives in, and use its surface height with no offset. The heightmap value is the first free block above the step, so feet there rest on the step. The comment needs to say this.

Other parts of the arch change alongside this. The arch is no longer rebuilt on a later server run, and the frame detection gets stricter. So the top step at (0,7) should now reliably be the arch. A test should pin the overworld arrival Y to the step surface at z 7.5 instead of eight blocks higher.